The audio recording screen is fragile whenever recording misbehaves. If the microphone reports zero amplitude, the waveform gets a garbage level. If the recorder fails to start, it is left allocated, the device audio may stay muted, and the record controls are stuck. Stopping a very short segment can crash the screen, and leaving mid-recording leaves the recorder, tick messages and mute state behind. Failures should be handled quietly: release the recorder, restore audio, keep any earlier segments and return the controls to a usable state.

The tick handler turns `mediaRecorder.getMaxAmplitude()` into decibels with `20 * Math.log10(max)` and casts to int. When the recorder reports 0, which happens in silence or right after start, log10 gives negative infinity and the cast gives the smallest int. That value goes straight into `waveformView.addDecibel`. I will map a non-positive amplitude to 0 so the waveform only ever gets sane levels.

In the start path, the catch block only prints the trace, shows the retry toast and returns. The recorder object stays in `mediaRecorder`, so the next stop call would try to stop a recorder that never started. Mute was probably turned on before the failing call, and the UI has likely already switched to a recording look. On failure I will release and null the recorder and call `setMuted(false)`. Then I restore the controls from what already exists. With no segments, `resetRecording()`. With earlier segments in `musicList`, I set `recordState` back to 1, show the paused record icon, and make the delete and confirm views visible again, so the user can keep going or finish.

The stop path calls `mediaRecorder.stop()` without protection. Android throws a RuntimeException when a recording is stopped before it captured valid data, such as a very quick tap. I could guard on elapsed time, but the threshold is device-dependent and stop can fail for other reasons too. Catching the exception and recording whether stop succeeded is more reliable. The recorder is still released either way, and `currentFile` still goes into `fileList`, probably so the leftover file is cleaned up with the others. A segment is kept only if it stopped cleanly and either has waveform content or follows earlier segments. If it failed and earlier segments exist, I drop it and keep the rest. Otherwise the existing "nothing recorded" branch runs. That branch never unmuted before, so it now calls `setMuted(false)` before `resetRecording()`. Whether `resetRecording` already unmutes still needs a look, but unmuting twice should do no harm.

`onDestroy` currently only clears cache files through the view model. If the screen closes mid-recording, pending `MSG_TICK` messages keep firing against a dead activity and the recorder is never released. I will clear the handler's messages, stop the recorder inside a try (the same exception can occur), release it, and unmute.

Tests should check that a zero amplitude produces 0 dB, and that a stop exception on the first segment resets without a crash while later segments stay intact. They should also check that a start failure releases the recorder, unmutes and restores the right controls, and that destroying mid-recording leaves no recorder, no queued ticks and audio unmuted.